Metadata updates fail for sensors on O&M 0.0 SOS servers that have no observations in the most recent time window. The response comes back with an empty or unexpected observation collection, and the connector throws instead of moving on. As a result, such a sensor never gets a message structure. It should get one, built from older data, just as O&M 1.0 sensors already do. This matters for sensors that report rarely or have gone quiet recently.

For an O&M 0.0 result, the current code calls collectionReader.createMessageStructure first. It then digs into getMemberArray(0), casts the abstract observation to ObservationType and the feature of interest to FeatureCollectionType, and calls getFeatureMemberArray(0), but the result of that call is never used. Those lines only serve to blow up when the collection is empty or has an unexpected shape. A sensor whose last data is ten days old gets an empty collection for a recent window, so the update aborts. The O&M 1.0 branch right below already checks the member count before doing anything. Probably the surrounding loop keeps trying wider windows while messagestructure stays null.

I'll mirror that pattern. I'll check that there is at least one member and use instanceof ObservationType, then instanceof FeatureCollectionType, then require at least one feature member. Only after all that will I call createMessageStructure, and otherwise leave messagestructure null so the wider window gets a chance. This handles an empty member array, other observation types and non-collection features without throwing. I'll also make running volatile, since it is probably read from the run thread and set from another. The test should add a sensor whose only observation is ten days old and set version "0.0.0". It should then call updateSOSSensorMetadata and assert that a message structure is set.